ItemMiniCardGiftBinding can only wrap a view that has already been inflated, through its bind method. Callers such as adapters have to inflate R.layout.item_mini_card_gift themselves before binding. The class should offer the usual view-binding inflate entry points, matching the other binding classes being updated, so call sites can create the binding in one step.

Right now ItemMiniCardGiftBinding exposes only bind(View). It looks up the children and, if a required view is missing, throws a NullPointerException that names the resource through getResourceName. There is no way to get a binding straight from a LayoutInflater. I'm adding the two standard overloads, the same ones I'm putting on ItemRoomTaskGiftBinding, ItemEquipmentTitleBinding and most of the other bindings: inflate(inflater) and inflate(inflater, parent, attachToParent).

I always inflate with attachToParent set to false and call parent.addView myself, because bind needs the inflated root itself rather than the parent. When attachToParent is false, the parent is used only for layout params. A null parent with attachToParent true would fail at addView. That matches the usual view-binding contract, so I'm not adding a guard. The imports for LayoutInflater, ViewGroup and Nullable also have to go in.

A test should check three things:
- inflate with no parent returns a root that has no parent and whose child views are bound.
- inflate with attachToParent true adds the root as the parent's last child.
- a parent with attachToParent false leaves that parent's child count unchanged.